The About tab in the common tabbed screen opens its own separate About page, which differs from the About page reached from the app's "More" section. Users should see the same About screen in both places, so the information stays consistent and only one page needs upkeep.

In `CommonActivity`, each tab's content comes from an `Intent`. When the tab index `i` is 1, that intent targets `CommonAboutActivity`. I think the fix belongs in this activity choice, not in trying to keep two About pages in step. The about activity in the `com.garrezo.callrecorder.more.ui` package is the one the More section uses, so the tab should point there. I'll import it and change only the class in the `i == 1` branch. The other tab indices and the `TabItem` construction stay as they are.

I still need to check a few things. The more-package activity is probably written as a standalone screen, so I should confirm it renders correctly when `TabActivity` embeds it as tab content. Its title bar, back handling or calls to `finish` may not suit a tab. It must also be declared in the manifest. After the switch I need to check whether `CommonAboutActivity` is still referenced anywhere else before deciding what to do with it. A test should confirm that selecting the second tab hosts the more-package About activity, and that the intents for the other tabs are unaffected.